Stale cached word files and word voice files are only cleared when someone opens the settings screen and checks for updates. Until then, users keep seeing outdated entries after the word data has changed. The word data check should run every time the app starts. It should delete only the cached files for words that changed, and do nothing on a later start when the data version is the same. The settings update prompt must keep working as before.

At startup, MainActivity builds a VersionChecker, assigns updateListener to its callback and calls checkVersion. The listener's onShowMarket saves market visibility as 1 or 0 before refreshing the fragments. That path apparently only decides market visibility. The word data version check, which purges cached files under "word" and "word_voice" and stores "app_word_data_version", probably runs only from the settings check. So the app's own start never purges anything. I will replace the startup checker with one that checks market visibility and the data version together. That means the field type changes, the listener moves to the new `listener` field and interface, the start call becomes checkForUpdates, and the callback is renamed onMarketChecked. The body, including persisting the preference before the refresh, stays as it is. I prefer this to starting a second checker next to VersionChecker, which would put two independent callbacks on the same start path.

The test should start MainActivity and wait for "app_word_data_version" to become positive. It should then check that only the files for changed words are gone, while 字.json and zi4.bin remain. A second start with the same version must leave a recreated 中.json in place. The test detects that this check has finished by waiting for lastUpdateTime > 0, so I still need to confirm the new checker's completion sets it. Finally, the settings prompt must still show its "取消" button afterwards.